Avatar and image URLs are hard-coded to one server address in several places. In the chat list this covers the user-info cache that RongIM gets for group users and the join and self group room icons. The same address is written out in other screens and adapters too, and one adapter even uses a different host. Every image should resolve against the app's single configured server base address. That way, moving the server or changing ports doesn't mean hunting for literals, and no screen loads images from the wrong host.

Right now Activity_ChatList builds three image URLs by putting a literal address and port in front of the relative path the server returns. The first is in the ChatUser result handler, where each group user's headImg becomes the portrait Uri passed to RongIM's refreshUserInfoCache. The other two are in the adapters for joined and self-created rooms, where getImg() is fed to Glide with a user_icon placeholder. Each of these duplicates knowledge that already lives in the retrofit layer. That is the real cause: the base address has no single owner at the point of use. It shows up elsewhere too. Adapter_AddMusic uses a different host from the rest, which is exactly the drift this invites.

I'll use the existing Reception.ip rather than add a new constant in this activity or a helper in Utils. Reception already sits in the retrofit package and is probably what requests are built from, so pointing images at it keeps API and image hosts in step. It still needs a look to confirm that Reception.ip has the same form as the old literal, with a scheme and no trailing slash. The paths are simply appended, so a mismatch would produce a double or missing slash.

Null paths behave the same as before: concatenation gives a string ending in "null", and Glide falls back to the placeholder. The same swap belongs in Fragment_Setting, Activity_AddPicture, Adapter_Picture and Adapter_AddMusic. A test should check that a relative path like a headImg resolves to Reception.ip followed by that path.